The shared static payment listener on the complete-purchase bottom sheet is set each time the sheet is created and never released. After the sheet is dismissed, it keeps holding whatever object was passed in, probably an activity or fragment, which leaks memory. It should be released when the sheet is destroyed, without wiping the listener of a newer sheet.

Today `paymentSolutions` lives in the companion object. Only `paymentData` travels in the arguments Bundle, and the last `newInstance` call sets the listener. Nothing ever sets it back to null, so the last caller stays referenced for the life of the process. Clearing it unconditionally in `onDestroy` is the obvious fix, but it is wrong when a second sheet is created before the first is destroyed. The old sheet's teardown would then null the listener the new sheet depends on, and the `?.` calls would quietly skip coupon checks and orders.

So each instance records the listener that was current when it was constructed, in `createdListener`. In `onDestroy` it clears the static only if it is still that same reference, compared by identity. A fragment the system recreates captures null, so its destroy either leaves null in place or leaves a newer listener alone. I still need to check that `newInstance` assigns `paymentSolutions` before it constructs the fragment. Otherwise the initializer captures the previous value and the comparison fails. I'll also update the doc comment to describe the clearing. A test should cover two cases. Create one sheet, destroy it, and the static is null. Create sheet A, then B, destroy A, and B's listener remains.